In the territory layout code, `centroid` and `area` store a block's boundary vertices in a local named `center`. That name suggests a single centre point, not a list of vertices, and it confuses anyone reading or changing the geometry. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Both `centroid` and `area` take `block.boundary.dropLast(1)` to drop the repeated closing vertex and keep the result in `center`. `centroid` averages latitudes and longitudes over it. `area` returns 0.0 below three entries, then runs the shoelace sum with wrap-around indexing. The list is the polygon's distinct vertices, and `centroid` returns the actual centre, so the local name contradicts the function's own result. I'll call it `vertices`. It matches the existing comment about the boundary repeating its first vertex, and it fits the similar renames elsewhere (`pace` to `heat`, `heat` to `perimeter`, `cosLat` to `metersPerDegreeLon`).

This is a pure rename, so nothing else has to change. The `dropLast(1)`, the size-less-than-3 guard, the modulo indexing and the metre scale factors all stay as they are. Existing tests should pass unchanged. If none exist, useful checks are the centroid and area of a simple closed square and a zero area for a degenerate boundary.